This view model relies on helpers with unclear, meaningless names, such as `g.d(...)` and `x0.e.d.C()`, for its argument checks and its index guard. Anyone reading it has to guess what those calls do. The file should read like ordinary Kotlin-interop Java, using the standard Kotlin runtime's named null-check and collection helpers, consistent with the observers being converted alongside it. Behaviour must not change. Registration, active-path handling and path-change posting should work exactly as today, so the file becomes readable and maintainable without any functional risk.

Today `AudioPathViewModel` guards its constructor argument, the listener registration, the path type, the `setActivePaths` argument and both `onPathsChanged` lists with `g.d(value, "name")`. From the way it is used, this is probably a parameter null check. In the index loop, when `itemIndex < 0` it calls `x0.e.d.C()` and then `throw null`, which looks like an index-overflow guard. None of these names says what it does, so the intent behind each call has to be inferred from context.

I'll replace each call one-for-one with its named counterpart. `g.d` becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and `x0.e.d.C()` becomes `kotlin.collections.CollectionsKt.throwIndexOverflow()`. The companion observer files are getting the same treatment, using `checkNotNullParameter`, `checkNotNullExpressionValue`, `CollectionsKt.toList` and `CollectionsKt.addAll`, so this keeps the project consistent. The file already uses `Objects.requireNonNull` on `audioPathUseCase`, and I could convert every check to that style instead. I won't, because that changes the exception type and message a caller might observe. The aim is readability, not a behaviour change.

I'm deliberately leaving some oddities as they are. These include the check on `this` as "listener", the doubled `activePaths` check in `setActivePaths`, and the `throw null` after the overflow call. They are harmless, and removing them belongs in a separate cleanup. The `listeners.contains(this)` guard against double registration stays as well, along with the `getPathsFor(AudioPathList.Type.ACTIVE)` call that fills the live data, and the `postValue` calls in `onPathsChanged`. The import must switch to `kotlin.jvm.internal.Intrinsics`. The build also needs the Kotlin standard library on the classpath, which it probably already has, but I'll confirm that. Other files that still reference `x0.*` helpers still need a look so the old names don't linger.

Tests should pin down the behaviour that must stay the same. Passing null to the constructor, to `setActivePaths`, or to either argument of `onPathsChanged` should throw. Constructing the view model should register it exactly once and trigger a fetch of the active paths. `setActivePaths` should number the items from 0 upward in order. `onPathsChanged` should post both lists to their live data.